In the change-password screen, the call that sends the new password is held in a variable named as though it were a registration call. This misleads anyone reading or debugging the password update flow. The variable's name should reflect that it updates the password.

In ChangePasswordActivity, once validation passes, the code shows a "Please Wait....." progress dialog and builds a Call<UpdateProfileCallBack> from api.updatePassword(SessionID, Password). It stores that call in registerCallBackCall and enqueues it. The name looks like a leftover from registration code, so it suggests a register request when the request is really a password update. Behaviour is fine; only readability suffers.

I'll rename the local to updatePasswordCallBackCall and use the new name both where it is declared and where enqueue is called. The variable is local to this block, so nothing outside needs changing. Renaming the callback type UpdateProfileCallBack would be a bigger job because it is probably shared with other screens, so I'll leave it as is. No runtime change is expected: the same request, the same callback and the same onResponse handling. A successful build is enough of a check, and an existing test of the password flow should keep passing.